The character definition keeps an NPC's AI personality key in a field called "icon", and scripted NPCs copy it into a "focusName". Both names are misleading, since the value is used to look up the NPC's personality. Rename them so the code says what the value actually means.

Right now CharacterDefinition takes a constructor argument named icon, stores it, and exposes it through getIcon(). ScriptedNpc copies definition.getIcon() into focusName and returns it from getFocusName(). ActiveNpcManager passes that value to getPersonality() on the NPC state store, and when no personality comes back it logs the value as a "personality guid". So the value is never used as an icon. It is a personality key, and anyone reading getIcon() would assume an image path. I'll rename the field, constructor parameter and getter to personalityName / getPersonalityName().

I prefer a straight rename over keeping getIcon() as a deprecated alias, because an alias would keep the misleading name alive. The constructor argument stays in the same position, so callers that pass it positionally need no changes. The value still flows through unchanged. Every caller of getIcon() and getFocusName() has to switch to the new name, and I still need to check any loaders that build definitions, along with serialized or config field names, for an "icon" key. A test should confirm that a definition's personality value reaches the NPC and drives the personality lookup in ActiveNpcManager as before.